The map screen that shows a looked-up phone prefix on a map is hard to read because its local names are cryptic or misleading. The connectivity manager is called `so`, the parsed longitude is `longi1`, the map callback parameter is `Mymap`, the operator lookup is `mDb`, and the share link is stored in `applicationName`, which holds a store URL, not a name. Other screens and the call receivers have the same kind of problem. Please give these locals clear names so the code says what it holds. Nothing the app does should change.

In this activity the network check reads `getActiveNetworkInfo()` from a `ConnectivityManager` held in a local called `so`. The marker code parses the `lati` and `longi` strings into `lat` and `longi1`, then uses `longi1` three times: for the marker position, for the `addMarker` call and for the `CameraPosition` target. The `onMapReady` callback takes a parameter `Mymap` and stores it in the `googleMap` field. The share menu item builds a Play Store URL from the package name but calls it `applicationName`. The background loader calls its `OperatorLookup` `mDb`, although it is a lookup by prefix and not a raw database handle. None of these names is wrong in a way that breaks anything. They only make readers guess, and `applicationName` and `mDb` actively point them the wrong way.

The plan is renaming only. `so` becomes `connectivityManager`, `longi1` becomes `lng` to pair with `lat`, `Mymap` becomes `map`, `applicationName` becomes `appLink`, and `mDb` becomes `lookup`. I am deliberately not renaming the `lati`/`longi` strings, the `googleMap` field or `sAux`. Each of those is a parameter, a field or used elsewhere, and renaming them widens the blast radius past locals. The existing comments describe how the code behaves now: `googleMap.clear()` keeps only the last record's marker, a lookup that finishes before the map is ready leaves the map without a marker, and the share case returns false. I am not touching that behavior here. Any fix belongs in separate work so this stays a pure, reviewable rename.

The main risk is name collisions. `map` as a callback parameter must not shadow a field that the callback body needs. The body only touches `googleMap`, `mapLayout`, `latitude`, `longitude` and `locationTitle`, so `map` looks free, but I'll confirm the class has no `map` field. `lng` must not clash with another local in the marker method. `appLink` sits inside a `switch` case. In Java every case shares the switch block's scope, so I need to check that no other case declares `appLink`. `lookup` should also be checked against any field of that name in the enclosing activity or the task class.

The same treatment goes to the sibling files, staying inside each method. In the code-selection screen, `iintent`/`iintent1` become `intent`, which works because each lives in its own click listener. In the app-list handler, `jsonObj1` becomes `appJson`, and `newupdated`/`apopular` become names that match the lists they feed. In the incoming receiver, `pakCode` really holds an operator name, so it becomes `operatorName`, and `intent_1` becomes `popupIntent`. In the outgoing receiver, `showCallerInfo` takes `incomingNumber`, which is plainly wrong there, so it becomes `outgoingNumber`. That is a public method's parameter name, so callers are unaffected, but I'll check that every use inside the body is renamed.

There is no new behavior to test. What needs pinning down is that the project still compiles and that the observable output is identical. The marker and camera still target the parsed latitude and longitude at zoom 5 with the location title. The share intent still carries the same store URL in `EXTRA_TEXT`. The toast still shows the same operator text, and the popup intent still carries `phonenumber`. A quick manual pass over the map screen and a share action, plus any existing tests, should be enough.